Every generated struct and union registers its field metadata in a static initializer by calling `yig.a`. The name says nothing about what the call does, so the registration code is hard to read and search for. The call and the comments that refer to it should name the operation clearly, in every generated class.

In `Click`, the static block builds an `EnumMap` of `Field2` to `yig` and wraps it with `Collections.unmodifiableMap` into `FIELD_META_DATA`. It then calls `yig.a(Click.class, FIELD_META_DATA)` and assigns `FIELD_KEY`. The same pattern repeats across many classes: `PlayerState`, `GuideTab`, `EventUnion`, `Breadcrumb2` and others. The comment in `Click` also names `yig.a`. The call registers a struct's metadata map under its class, so `addStructMetaDataMap` says what it does.

This is a pure rename. I keep the argument order and where the call sits in each static block. I don't touch the surrounding logic, in particular the ordering `Breadcrumb2` relies on, where registration must stay after `metaDataMap` is built. The method itself in `yig` has to be renamed too. Every caller must move at once, or the build breaks; a search for `yig.a(` should come back empty afterwards. Comments that mention the old name get updated as well. No behaviour changes. A useful check is that each class still finds its own metadata map under its class after loading.